CleanScreensTest gets the application through androidx.test's ApplicationProvider, while the other Robolectric tests in the suite use Robolectric's own entry point. The test should reach the application the same way the rest do, so the suite leans on a single testing API without changing what it checks.

In this test, the last case builds a PackageInfo for "zz.after.own.package" and installs it through shadowOf on the application's PackageManager. It then sets applicationInfo to null, so that getRunningApp(activity, false) would throw if its walk went past this app. The application comes from ApplicationProvider.getApplicationContext(). The other tests in the suite, such as the picker and lookup tests, reach the application through RuntimeEnvironment.getApplication(). So this is the odd one out, and it is probably the only reason the file needs androidx.test.core. Under Robolectric both calls should give the same Application instance, so the shadowed PackageManager is the same one either way.

I could call activity.getPackageManager() instead, but I want the package installed on the application-level manager exactly as now. So I only swap the accessor, drop the ApplicationProvider import and import RuntimeEnvironment. The order stays the same: install first, then null applicationInfo. The test itself should pass unchanged and still pin that the walk stops at this app.